The signed-in user on the application is now reached through a single accessor, `user`, and the user and device models it returns have changed shape. Some device lists can now be null, the view-model state can arrive as null, and a lock's auth-required check is now a call rather than a property. The building access screen still uses the old accessor and the old shapes, so it no longer compiles. It needs to work with the new model and behave as before: list building devices first and unit devices after, and show the sync banner and the lock setup message as it does today.

This fragment reads the signed-in user as `HomebaseAdmin.app.user_2` in four places: the setup path, `fetchDevices`, `updateLastDevice` and `onStartLockControlView`. It builds the device list with `devices.building + devices.unit`. It switches over `BuildingDeviceViewModel.ViewState` without a null branch. It checks a lock with the property form `device.isAuthRequired`. The shared user model is being merged into one, and the other screens make the same move: the staff, people, dryer, notification, Telmetia and device-assign screens and the auth interceptor all swap `user_2` for `user`. So the first part of this work is a plain rename at each read. The null checks and early returns around those reads stay the same.

The other breaks come from the model. The `building` and `unit` device lists are probably nullable now, like `phoneNumber`, which the people adapters guard with `orEmpty()`. I handle them the same way. A missing list means "no devices of that kind", so it should become empty. That keeps the order, building devices and then unit devices, and if both lists are missing `setupRV` simply gets an empty list. The banner logic keyed on `requiresSyncCount > 0` stays the same.

In the observer, the state value can apparently be null now, so the `when` over the view state needs an explicit null branch that does nothing. A null emission should be ignored, not treated as an error. `isAuthRequired` has become a function on `Lock`, so the check calls it. It is still evaluated only after the `is Lock` test, so the snackbar still shows only for auth-required locks, and the engage screen still opens afterwards. The hard cast of `typedUser` to `Admin` stays as it is. It is out of scope for this work.

A test should use an application whose `user` is set to an admin. It should check that a payload with a null `building` list and a non-empty `unit` list shows only the unit devices, that both lists present show building devices first, and that both null renders an empty list without crashing. It should also check that a null view state is ignored, and that an auth-required lock shows the setup message before the engage screen opens. Any other screen still reading `user_2` needs a look as well.